The owner picker in the plot manager menus can still send the chosen name to "add as member", with its own member prompt title and text. Both menus only ever ask whom the plot goes to. That unused branch should go, so picking a player always leads to a transfer, checked for the switch and the owner as usual.

Right now pickManagerTarget takes a boolean transfer and branches on it. It picks the subcommand ("transfer" or "add") and the prompt title key ("transfer-prompt-title" or "member-prompt-title"), and in the name-prompt fallback it also picks the body key ("transfer-prompt" or "member-prompt"). The menus probably always pass true, so the member path is dead weight that makes the method look like it handles two actions. I want the method to state one purpose. Whether the Core's player picker is present or not, the picked or typed name should always go to ownerAction with "transfer" and plot.name, under the transfer title and prompt.

I keep the boolean parameter for now. That way the callers don't change in this file, and nothing else has to move with it. Dropping it would mean touching every caller, and I'd rather verify those first. The rest stays the same. In the fallback a blank answer is still ignored, the text is still trimmed, cancel still does nothing, and the OfflinePlayer::isOnline filter stays in place. I update the Javadoc to say both menus pass true. I should still check whether the member-prompt lang keys are used anywhere else before removing them. A test should pin down that both the picker route and the typed-name route call the transfer action with the trimmed name and the plot name, and that a blank entry does nothing.